The dress-up (cloth) screen tests set up their state in ways no user could. They write worn parts and ownership straight into the database. They mark items as downloaded without any image file existing. They open the screen after a fixed wait, whether or not the game has actually paused. Because of this they can pass while the real flows are broken, and they are flaky. The tests should reach each state through taps the way a player does, and downloads should include the image. They should also cover an owned item whose image is missing, a case nothing checks today. This matters because these tests are meant to vouch for the jobs users actually perform.

Right now the setup of DressUpJobsTest opens the menu and then calls AppTestSupport.idle(1000) before it clicks cloth_button. The menu pauses the engine from a Timer thread half a second later, by wall clock. The looper idle advances Robolectric's clock, not real time, so whether the pause has happened by the time of the click is luck. I'll make this an explicit wait instead. The loop sleeps a little real time and idles a little looper time, up to a bounded number of rounds, until activity.isGamePaused() is true. It then asserts that the game is paused, so a failure shows up at the real cause and not as a strange result further down.

Several tests also build their starting state by hand. They call chara.setData("accessory2", 1010) or chara.setData("cloth", 3010), or set charaBase through Sys_systemClient. These bypass the adapter logic they are supposed to exercise: layer selection, the charaBase switch a cloth triggers, and the removal of an accessory that doesn't fit. I'll drive the same outcomes through the list with taps instead. Tapping is stateful, because each tap rebuilds the list, so I'll make tap take a sequence of rows and pull the row's MenuButton lookup out into its own helper. That helper also lets the walk through the parts check that the back row's icon actually has a drawable.

Ownership state 2 is set with owned.insertGetData(id, 2) or setState. That only means downloaded if the image exists under files/resources/image. A download helper will write a small PNG at that path for the given image name and then record state 2. That is what a real item download leaves behind. The hair colour test switches from setState to this helper for 2021 ("02_long_2"), and the eye, eyebrow and cloth test uses it for 5010, 4010 and 3010. The other side of this needs its own test. Item 3010 is owned but 03_maid.png has been deleted. Tapping it should raise the alert asking the user to re-download from the store. The cloth should stay 3000 and charaBase should stay 1. This pins down the refusal path, which today is invisible because no test ever checks for the image.

The reset test answers dialogs in two places, so a small answer helper will click the button and then idle, letting the result land before the test asserts. On a No answer, the test should also confirm that charaBase is still 2, not only that the cloth is unchanged. Before the reset, it should check that the ribbon is actually shown, so the final "trans" check means the reset cleared something real.

Some assertions change because the fragment behaves differently. Closing the cloth screen now replaces that fragment with the menu instead of hiding it, so findFragmentByTag for clothFragment comes back null. I'll assert null there. The camera test's assertFalse(x != null) reads better as assertNull. The imports follow from this: assertFalse and AlertDialog are no longer used, and Bitmap, FileOutputStream and assertNull are needed.

Edge cases to keep in mind. The pause wait is bounded, so a hang becomes an assertion failure instead of stalling the run. The download helper assumes the resources/image directory already exists after installDownloadedData, and that still needs checking. In the glasses test I now put on 1010 through the accessory menu (row 4, layer 2, item 1). After that, tap(0, 0, 3) goes back once and then opens the hairstyles, and that navigation depends on the exact layout of the rows.